In the withdrawals list task, the refresh view is shown by passing a bare 0 to setVisibility. Readers have to recall that 0 means visible. The call should state its intent with the framework's named visibility constant, and behaviour must stay exactly the same.

When a FinanceSuccListRes comes back with result code "1", WithdrawalsListTask makes activity.refreshView visible by calling setVisibility(0), then clears financeList if page is 1. The literal works because View.VISIBLE is 0, but the call reads as a magic number. It is easy to misread as "hidden" or to mistype as 4 or 8, which silently change behaviour. The same kind of readability cleanup is going into other activities, such as removing a redundant cast and a StringBuilder chain in SalePointActivity. So I'll make this file match that style.

Swapping in View.VISIBLE keeps the same value and needs an import of android.view.View. I don't want a local constant or helper, because the framework constant already says what is meant. Nothing else in this success path changes. Other bare visibility literals in this task or the activity probably deserve the same check. A test only needs to show that refreshView is visible after a successful response.